The key listener for the main progress dialog checks nulls through unclear helpers, h.f.b.g_2.e and h.f.b.g_2.c. A reader cannot tell what they do or what fails. These checks should read plainly as Kotlin's standard null checks, matching the other dialog and runnable listeners, while behaviour stays the same.

In MainProgressBackListener.onKey, the code takes the captured BaseAppActivity and passes it to h.f.b.g_2.e with the label "this$0". On KEYCODE_BACK it reads progressDialog, passes it to h.f.b.g_2.c, and then dismisses it. From the labels and how they are used, the helpers are probably a parameter null check and a plain null assertion. The names say nothing, so a reader has to go look them up. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly.

I am not removing the checks or swapping in an if-null guard. A null progressDialog should still fail at the same point, rather than being skipped in silence. Returning true for every key stays as it is. The same swap goes into the sibling listeners and runnables, including checkNotNullExpressionValue where the d variant is used. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that Back dismisses the dialog and that any key is consumed.